The callback adapter that sends asynchronous results back to native code has an `accept` method whose two parameters are named `obj` and `obj2`. That tells a reader nothing. The method casts the first to a result type that depends on the request kind and passes the second on as a `Throwable`. Anyone reading it has to work out which argument is the payload and which is the failure. The parameters and the comment above the switch should say plainly which is the result and which is the error, so the dispatch is easier to review and maintain. Behaviour must not change.

`accept` reads the `kind` byte and the `CppCallbackRef` it holds, then switches on the kind. Each case casts the first argument to the result type for that request and forwards it to a static method on `TransitLib`. Those types are `Boolean`, `String` or `List`. The second argument is always cast to `Throwable` and passed along unchanged. Any kind not listed falls to `onAccountHistoryResult`, which expects a `String`. Nothing is wrong at runtime. The only problem is the names `obj` and `obj2`, which hide the one fact that matters here: the first argument is the payload and the second is the failure. The comment above the switch repeats that vagueness by speaking of "obj".

I'll rename the parameters to `result` and `error`. I'll also update the comment so it describes casting `result` and notes that, for unlisted kinds, `result` must be a `String`. The same kind of naming cleanup is going on in neighbouring code, with `remembered`, `crossed` and `isStartHandle` replacing opaque names, so this fits that effort. I'll keep the `(Object, Object)` signature as it is rather than tightening the types. The class implements a raw `BiConsumer`, and the element types really do differ by kind, so generics would not buy anything. Changing the signature could also break whatever wires this adapter into task completion. The local variables `b` and `cppCallbackRef` could be renamed too, but I'll leave them so this edit stays small and focused.

Edge cases stay as they are. Every case still casts the same argument to the same type and calls the same `TransitLib` method. The default branch still catches every unlisted kind, including 4 and 6, and still assumes a `String` result, so a mismatched kind still fails at the cast exactly as before. A null `error` still passes through untouched. Java parameter names are not part of the binary interface, so callers of `accept` need no changes. The class also implements `OnFailureListener` and another interface whose name is cut off. Their methods may have similarly opaque parameters, and I should check those separately, but they don't need to change for this rename to be correct.

There is no new behaviour to test. If there are existing tests that push results through the adapter, they should pass unchanged. Useful tests would check that each kind routes to its matching `TransitLib` callback with the value and the throwable in the right positions. They should also check that an unlisted kind reaches `onAccountHistoryResult`. Those tests would catch any accidental swap of `result` and `error` during the rename.